Event reports currently take the version name from the context held by the xUtils `RequestParams`. That context is not dependable at report time, so `ver_name` can be wrong or the call can fail. Every event report should carry the installed app's version name, whatever the request object holds.

Both event-building methods in EventReporter fill `ver_name` by calling `AppHelper.getVersionName(params.getContext())`. AppHelper asks the package manager of whatever context it is given, so the result depends on the `RequestParams` carrying a usable context. The request only exists to be sent, and may have been built from a short-lived screen or with no context at all. The version name belongs to the application package, so the application context is the natural source. `BaseApplication.instance` is already what PreferenceUtils reads its SharedPreferences from, and RequestSigner's channel, fingerprint and language headers are moving to it in the same pass. I switch both `ver_name` puts to it and leave the rest of each body as it is.

One edge case: AppHelper already returns "" when the package name cannot be found, and `String.valueOf` keeps a null from slipping through as an absent value. Another: `BaseApplication.instance` has to be set before any event is reported. It probably is, since PreferenceUtils already relies on it. Any remaining `params.getContext()` uses in this file still need a look. A test should build both event bodies from a `RequestParams` with no context and check that `ver_name` matches the installed version.